If an observer of the package service registers or unregisters an observer from inside its own callback, notification iteration can break or become unreliable. Observers should be able to change the registration set during a notification without disturbing the notification in progress. The other services' observers need the same guarantee.

PackageService keeps its observers in a HashSet built in the private constructor. Notifications walk that set, probably through the Iterator that is still imported. An add or remove during the walk, for example from inside a callback, modifies the HashSet under a live iterator, which probably ends in a ConcurrentModificationException. Wrapping every notify in a copy or a lock would spread the fix across each method. Swapping the backing set for a CopyOnWriteArraySet fixes it at the field. Every iteration then reads a snapshot, and registrations are rare compared with notifications.

Duplicates still collapse to one entry. A null entry can still be stored and, as the doc comment says, is never called. The doc comment needs rewriting, because "order is not defined" no longer describes the set. ProfileService, ExtendService and LeapClientImpl get the same swap. A test should remove the current observer and add a new one from inside a callback, and check three things: no exception, the snapshot in progress is honoured, and the change holds for the next notification.